DetailItemProvider, and several other item providers and view binding classes, look up views through R.ViewIds and R.ViewId. Standard Android code gets `android:id` values from the generated R.id nested class. These nonstandard names probably don't resolve against the project's generated R, so these files can't build, and they are inconsistent with the rest of the code.

Every view lookup should go through the standard id class, with the same ids as today. Binding, text, visibility and click behaviour must stay exactly as they are. Nothing else about the providers should change.

Today every view-type branch of `convert` in DetailItemProvider reaches its views through `R.ViewIds.<name>`. This covers the lee-view address row, the shop row, the header banner, express info, goods banner, collocation, service tags and the clean-invalid-goods footer. Some lookups pass the id to `helper.getView`, and others pass it to `helper.setText`. It is unclear what `R.ViewIds` is meant to be. The resource compiler puts layout ids under `R.id`, so these references probably point at a class that doesn't exist. Some sibling files have the same problem. PondNameProvider uses `R.ViewIds` too. FishingPondItemBinding uses the singular `R.ViewId`. OrderCommentItemBinding and SharePopupBinding use `R.ViewIds` as well. OrderCommentItemBinding also calls `views.ViewBindings.findChildViewById`, while the other binding classes call `ViewFinder.findChildViewById`.

I could add a hand-written `ViewIds` holder that mirrors the ids, so the call sites can stay as they are. I don't want to do that. `R` is generated, so a parallel class would have to track every layout change by hand. Any drift between the two would give wrong or stale ids, and that fails at runtime instead of at compile time. The cleaner fix is to point every reference at `R.id` directly. That keeps the ids tied to the layouts, and a renamed or deleted view then shows up as a compile error.

This is a mechanical rename. The id names stay exactly the same: `tv_address`, `iv_icon_lock`, `ll_verify`, `tv_pond_total_comment`, `rv_tag`, `view_click` and the rest. Only the class prefix changes. I need to check that I don't change any surrounding logic while editing. That includes the `needUpgrade` text selection and the grey-versus-dark colour for forbidden rows. It also includes the phone icon showing only when the row is unlocked and `tel` is non-empty, the 0/1 element index passed to `LocationClickListener`, and the `nextIsShop` check for the bottom line. The action codes 15 and 26 given to `ActionClickListener` stay the same as well.

Some ids repeat. `tv_address` is used in both the lee-view branch and the express branch, and `ll_verify` is read twice in the shop branch. A single `R.id` constant per name is normal Android behaviour, because each holder looks it up in its own inflated layout. Sharing names across layouts is therefore harmless.

Beyond this file, I need to apply the same prefix change in PondNameProvider, FishingPondItemBinding, OrderCommentItemBinding and SharePopupBinding. In OrderCommentItemBinding I also switch `views.ViewBindings.findChildViewById` to `views.ViewFinder.findChildViewById` so it matches the finder the other bindings use. I still need to confirm that `views.ViewFinder` exposes that static method with the same signature. The rest of the project probably has more stray `R.ViewIds`/`R.ViewId` references, so I should search for both spellings and fix all of them.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should bind each view type against a holder inflated from its real layout, so that every `getView` call returns a non-null view of the cast type. It should check that status 2 shows the login prompt, and that statuses 3 and 4 fall back to the upgrade prompt when `leeViewMessage` is empty. It should also check that `v_bottom_line` is visible only when the next item is a ShopModel, and that the binding classes still report the first missing child id when a required view is absent.